The RawDataSet parcel reader uses meaningless local names: `i` for the end offset, `parcelableArrayList` for the data-point list, and `i` again for the array size in `newArray`. They make the unmarshalling logic harder to follow and review. I want descriptive names that match the other fitness Parcelable creators, with behaviour unchanged.

Right now `createFromParcel` stores the result of `ParcelReader.validateObjectHeader` in `i`. It loops while `parcel.dataPosition()` is less than it and reads field 3 into `parcelableArrayList` through `createTypedList` with `RawDataPoint.CREATOR`. It then calls `ensureAtEnd` and builds `RawDataSet(dataSourceIndex, parcelableArrayList)`. The names say nothing about what the values are. I am renaming the same way in the sibling creators: `end` for the bound, `size` in `newArray`, and a domain name for each payload, here `dataPoints`. That keeps the readers consistent. I am not restructuring, for example into a shared helper or by changing the switch, because the goal is readability with no change in behaviour.

This is purely a rename. The loop bound, the field ids, the constructor argument order and the null default when field 3 is missing all stay as they are, and the existing comment about that still holds. Every use of `i` has to change in step, including the `ensureAtEnd` call. Existing parcel round-trip tests, if there are any, should pass unchanged. A useful check is a round trip with and without field 3, confirming the list comes back populated or null.